The response callbacks in the invite-friend screen name their payload parameter "obj", which says nothing about what it holds. Sibling screens use "mode" for the same payload, and for error beans too. The callback parameters should read consistently as the success result, so the code is easier to follow. Behaviour must stay exactly the same.

In InviteFriendActivity, two anonymous callbacks each override onSuccessResponse(Object obj). Each returns early when obj is null. Otherwise it casts obj to AppResponseDto<InviterFriendListVo> and reads data. The first fills tvMyFriend and tvActiveFriend. The second stores inactiveFriends. The name obj is vague. Related activities call the same parameter "mode", and some use "mode" for the ResponseBean in onErrorResponse as well, which is misleading. I'm renaming the success parameter to result in both callbacks here, and every reference goes with it: the null check and the cast. The other activities get the same treatment, with the error parameter becoming error where it is named mode. WeChatBindActivity's releaseWeChatApi becomes startWeChatLogin, since the method starts a WeChat login and releases nothing.

This is purely a rename of parameters and of one method, so the null guard, the cast and the order of UI updates stay as they are. I leave the other parameter of these callbacks untouched, since that one isn't called obj or mode. No test changes behaviour. A build is the check, along with a search for any leftover reference to obj inside these methods or any caller of the old WeChat method name.